The MSAL result callback in the auth package is out of step with the rest of the app. It imports the logger from a package path other callbacks no longer use. It reads the login fragment's server through an old field name. It persists the token through a database call that the other auth and server-settings code has moved away from. It probably no longer builds against the shared classes. The token handling should keep working exactly as today, using the same names as the other callbacks.

On a successful token result, the callback copies the account's ID token into the fragment's server object as the password. It sets protocol to the authority, registrationKey to the user name and appVersion to "1". It sets lastUpdated to the expiry in epoch milliseconds from getExpiresOn().getTime(). It then saves the same token, expiry, account username and serverId with type "1", and calls sendLoginRequest with the server's username, the token and true. That behaviour is fine. The trouble is the names it reaches for: app.logging.AppLogger, fragment.server, and StaticDatas.database.saveCredentials.

The Okta callback already calls StaticDatas.dbAdapter.updateServerInfo and is moving to fragment.objServer. The silent, interactive and OIDC callbacks are moving from credentialStore.saveToken to that same call, and AddServerClickListener is moving to logging.AppLogger and dbAdapter. So I am renaming references, not changing behaviour. I could add an alias or a forwarding method under the old names, but that would keep two paths to the same storage. Pointing this file at the names the others use is simpler.

I keep the argument order to updateServerInfo identical: authority, userName, token, expiry, account username, serverId, "1". A slip there would silently store the wrong columns. I also leave this callback's own field mapping alone; Okta maps protocol and registrationKey differently and writes "2". A test should check that after a successful result, objServer holds the token, authority, user name, "1" and the expiry millis. It should check that updateServerInfo receives the same values, and that sendLoginRequest gets the username, the token and true. Remaining references to the old names elsewhere still need a look.